The auction reporting list fragment no longer compiles against its base recycler fragment. The base class's hooks for the service call, the response list and setting adapter data now declare different nullability than the overrides in this fragment. The fragment's overrides need to match those signatures again so the module builds, while paging and the one-time empty-list notice dialog keep working as before.

The fragment overrides three hooks from BaseDataBindRecyclerFragment. Today getService returns a non-null Observable of Response<AuctionReportingSystemServiceData?>. getResponseList takes that same nullable-body Response. setAdapterData takes a non-null MutableList. The base class probably now declares a nullable Observable of Response with a non-null type argument, and a nullable list in setAdapterData. Sibling fragments like FeedLikeUserFragment are being brought to that same shape, so I should follow it rather than invent a different variant. Kotlin override parameter types must match exactly and an overriding return type must be a subtype, with generic type arguments invariant, so the fix is to change the types only: getService becomes Observable<Response<AuctionReportingSystemServiceData>>? and getResponseList takes Response<AuctionReportingSystemServiceData>.

setAdapterData now accepts MutableList<AuctionReportSystem>? and passes it straight to super. The body still reads the data through response.body()?. with fallbacks, so a missing body still yields total 0 and an empty list. I need to check that queryAuctionReportingActivities declares the matching generic type. I should also check that the empty-list check after super runs on the adapter's list and never dereferences newList. A test should show that an empty first page still opens the notice dialog only once, and that paging stops when total is at or below the rows held.